When a `when`-style dispatch meets a value it does not recognise, such as an unknown BetInfoEvent or SubGameEvent, the handler calls an ErrorPanic helper and then returns null. The caller cannot tell that null from a real result, and if the helper ever returns normally, the bad value passes on silently. Unmatched values should fail loudly and the same way everywhere, the way Kotlin's own exhaustive `when` does. Comments that describe a null result need to be corrected.

In BetHistoryEventHandler.invoke, three unmatched branches call ErrorPanic.fail() and then yield null: the unrecognised BetInfoEvent case returns null early, and two others end with `null` as the expression value. The comment at the top of invoke also says null comes back "after ErrorPanic.fail". Whether fail() itself throws is something I would need to check, but either way the code after it treats null as a possible result. That is either dead code or a silent failure. I will replace each of these with `throw NoWhenBranchMatchedException()`, the standard Kotlin exception for exhaustive `when` misses. I am not adding a new helper, because the ErrorPanic variants (fail, panic, unreachable, noWhenBranchMatched, throwNoWhenBranchMatched, throwNoBranchMatched) have already split apart across files. The same swap goes into BalanceEventHandler, HistoryDialogResultListener, HistoryTitleMapper, PromoStateMapper, RealityLockViewModel, DispatchFunction and the others, and the Java files need the kotlin import.

The order of effects stays the same. The throw still exits before the trailing accept calls, so UpdateHistoryEvent, SportsLineOpenedEvent and SubGameActionEvent are never sent for an unmatched value, and the comments should say "matches no branch" rather than "yields null". The matched branches still return Unit or whatever the receiver call returns. Tests should feed an unknown BetInfoEvent and a non-singleton SubGameEvent into the relevant switchIds. They should assert that NoWhenBranchMatchedException is thrown and that the viewModel receives no event. A known value should still yield Unit.